The video manager can only pause a player that someone else has created and attached. Screens that want to share one player have to build, attach and tear down the view themselves. That is error-prone and leaves the old page holding the view. Let a page move the shared player into its own container and play a given video and audio pair there. Also allow the player to be freed completely once previews are over.

Today VideoViewManager2 only holds a public videoView that callers set from outside and may leave null. Its existing method just pauses the view when one is set and never clears it. Nothing here creates the player, moves it between containers or releases it. Each page probably wires this up on its own, and that is how a view ends up still attached to a previous parent. The manager already owns the shared reference, so it is the natural place to add a switching entry point and a release entry point. Having each caller detach and reattach would duplicate that logic.

When switching, I build the view lazily with FZVideoView.Builder if it is null. If its current parent is a ViewGroup I detach it, because adding a view that still has a parent throws. Then I add it to the container with match-parent layout params and call prepareAndLoad with the video and audio URLs. I post a follow-up runnable, VideoViewManager2$1, which I still need to check. Releasing returns early when the view is null, otherwise it detaches the view, calls release and nulls the field, so the next switch builds a fresh player. A test should check that switching twice leaves the view only in the second container, that release on a null view does nothing, and that a switch after release creates a new instance.